The status a page sends when it returns to the game is kept in a field named "radius", while an unrelated `getCornerRadius()` sits beside it. Readers easily mistake this value for a layout corner radius. It should be named for what it is: the result code reported when the window closes.

In BaseActivity, a private int `radius`, defaulting to 0, is set through `setRadius` and read through `getRadius`. It has nothing to do with geometry. CenterActivity's event-7 handler, `onReturnGame`, parses the "status" field (0 when missing) and stores it with `setRadius`. Both CenterActivity and ScaleActivity then pass `getRadius()` as the third argument to `FusionSDK.getInstance().onActivityFinish` in `onDestroy`. Because the abstract `getCornerRadius()` really is about corners, the name is actively misleading.

I'll rename the field, setter and getter to `resultCode`, `setResultCode` and `getResultCode`, and update both subclasses and the comments that mention "radius". Only the names change: the default of 0, the protected visibility and the value passed to `onActivityFinish` all stay as they are. Other subclasses or callers of `setRadius`/`getRadius` probably exist and still need a search. A test should check that a status from event 7, or 0 when none arrives, reaches `onActivityFinish` unchanged.